The screen's tests check that a first launch saves the playlist to disk, but nothing checks that a later start, within a day, actually reads that saved list instead of rebuilding it. Without such coverage, a regression that ignores the cached playlist could go unnoticed. Add a test that pins this reload behaviour.

The existing test confirms that after a launch the status reads PlaylistStatus.SAVED and that Audio627005_playlist.json exists in the files dir. It does not show that the file is ever read back. If a fresh start regenerated the default tracks, that test would still pass, because the saved content and the regenerated content would look the same. To tell them apart I need the file's content to differ from the defaults. So I run a full lifecycle with a Host (launch, pause, stop, destroy, then settle), read the saved JSON, and replace "Morning Tone" with "Saved Tone". A second Host then launches a new screen, and I check that the first RecyclerView row's track_row_title shows "Saved Tone". Only data loaded from disk can produce that.

I also check that there are three child rows, so the list is the full saved set and not partial. The rewrite happens right away, well within a day. I assume the freshness check probably uses the file's timestamp or a stored time and that rewriting keeps it fresh, but that still needs a look. Two imports are needed: Files and StandardCharsets.